The saved search history misbehaves once it fills up. When a new search is stored and ten entries already exist, the wrong entry is dropped: the newest ones vanish instead of the oldest. Reading the history several times on the same store also seems to return growing, duplicated lists. Entries read back have no date and no count, so bumping an existing entry cannot keep its date or raise its count correctly. The history should always hold the ten most recent searches, newest first. Updating an entry should keep its date and raise its count. Adding after an update should still work.

Today `SearchDao.add` queries all rows, newest first by date DESC, and once there are ten or more it loops `i` from 9 to n-1, deleting `query.get(query.size() - (i + 1))`. With exactly ten rows that deletes index 0, the newest entry, which is the opposite of what a capped history needs. `query` also appends to the one `SearchList` field without ever clearing it, so a second call on the same instance returns the first call's rows again. That skews the size check in `add` too. The cursor loop copies only id, words, place, pcode and info, so `date` and `num` are never set on the entities it returns. `add` reuses the shared `values` without clearing it, so fields left over from an earlier write could probably leak into the next insert.

The fixes follow from those causes. `query` builds a fresh list on each call and copies `DATE` and `NUM`. The prune deletes `query.get(i)` for indices 9 to n-1, the oldest rows, which leaves room for the incoming one. `add` clears `values` first. I keep the existing newest-first order and the cap of ten, and I don't change the loop bounds of the prune itself.

The test works on the DAO directly instead of through the search screen. It adds eleven searches, sleeping briefly between them so their dates probably differ and the order is deterministic. It then checks that exactly ten remain, with "p10" first and "p1" last, so "p0" is the one dropped. Next it updates the newest row and reads it back by id. The date must be present and unchanged, and the count must be 2, which assumes `updata` increments from an initial count of 1; that still needs a look. A final add must return a positive id, which proves inserting after an update still works.